On a game's page, the header's total view count only adds up the views of the first page of that game's posts. When a game has more posts than fit on one page, the rest are left out and the total comes out too low. The header should count the views of every post the game has. The post list itself should still show only the first page.

Right now the view model fetches the game's posts once. It sums getViewCount over response.getResults() and writes that sum into totalViews as "N views". The response already says whether there is more through getNext(), but nothing reads it, so every page after the first is ignored. My fix is to check getNext() after summing. If it is not null, I request the next page with getDataManager().getGamePosts(gameId, page), carrying the running total forward. I keep doing that until getNext() is null, and only then set totalViews. I don't want the total to briefly show a partial number.

Each extra page uses the same schedulers and the same error path into getNavigator().handleError. Each subscription goes into the composite disposable, so leaving the screen stops the chain. I fetch the pages one after another rather than in parallel, because the number of pages is unknown up front. The list adapter is left alone, so it keeps showing the first page only. A test should add enough posts to a game to go past one page. It should then check that the header shows the full sum across all pages and that the list still holds just the first page's items.